The Images and Videos tiles on the home screen ask for media access, but the flow is fragile. If the screen is rebuilt while the system dialog is open, for example on rotation, the answer should still reach the new screen and leave it usable: a later tap asks again instead of doing nothing. Opening a photo from the images list should show the actual picture in the preview. A long press on a photo should start selection and show the check overlay on every photo, without crashing. The tests should cover all of this.

Today the home-categories test fakes a denial by calling `home.onRequestPermissionsResult` with a filled `PackageManager.PERMISSION_DENIED` array. The screen asks through `PermissionRequest`, which registers a `RequestMultiplePermissions` contract on the activity's result registry. So the legacy callback probably never reaches the launcher's callback, and the test passes for the wrong reason. I want the result delivered the way the system delivers it. That means `shadowOf(home).receiveResult` with the intent the tap started, carrying the request-permissions names and results extras, all three results set to -1. After that, no activity should start.

The bigger gap is recreation. I build the home screen through an `ActivityController` so I can call `recreate()`. I tap Images again, recreate, and deliver the denial to the new instance. Then a fresh tap must again produce the REQUEST_PERMISSIONS intent. `PermissionRequest` registers under the fixed key "permissions" on every tap. A second registration, plus the state the registry saves and restores across recreation, can probably collide under that one key. The result may then go to a stale callback, or the screen may stop asking. Giving each registration its own key using a random UUID keeps every request separate. I prefer that to trying to unregister the old launcher by hand at the right moment. Unregistering before the answer arrives would drop the result, and that is exactly the recreation case.

Once the test has checked the two denials, it grants the permissions, and the existing assertions that Images and Videos open their list screens stay as they are.

For the images list, the test already checks that a tap opens `BGAPhotoPreviewActivity` with the right `photo_path`. It never checks that the preview can show the file. The test file is not a real image, so I write a small 3-by-2 PNG into it with `Bitmap.compress`. That needs `@GraphicsMode(NATIVE)` so decoding is real rather than stubbed. Then I build the preview activity from that intent and assert that the content `ImageView`'s drawable has an intrinsic width of 3. That pins down that the path is read and decoded, and that the image is not merely a placeholder.

The long press is the other risk. `PhotoGridAdapter` calls its `selectionListener` without a null check, and its own comment says the listener must be set before selection starts. The images screen likely never sets one, so a long press would probably throw. I'd rather give the field a do-nothing default than add null checks at every call site. Screens without a listener really do have nothing to update. The test long-presses a photo row and asserts that another row's `check` view is `VISIBLE`, which shows the overlay appears on photos other than the one pressed. I re-fetch the rows after the press because the adapter may rebind them.

Imports follow. `PackageManager` goes away, and `Bitmap`, `ImageView`, `FileOutputStream`, `ActivityController` and `GraphicsMode` come in. Related work elsewhere, such as clearing the hidden flags in `FileListFragment` on refresh and keeping modification times on move, has its own tests in other classes. This class only needs to cover the permission round trip, the preview and the selection overlay.